Two things about the call screen are missing. When the call history page is the one dialing and I press a line key, the number under the history cursor should be dialed on that line. Today the press goes through the normal line-key handling instead. Also, the header's audio icon never shows that a connected call has media open. It should light when a call's audio starts and clear when the call ends. Both are call-screen jobs that need coverage.

Today, CallUiModel handles a line key DOWN by passing it to LineKeyManager.processLine whenever the call app is in focus or the key is not the active filter line. The history page is another application's dialing page, and it holds the off-hook switch reservation, but it never hears about line keys. So pressing Sales from the history does not dial the selected entry on Sales. I'll intercept first in CallUiModel. If the app isn't in focus, our offHookSwitchReservation isn't granted, and the line's feature is a LineFeature, the key goes to the reservation's MediaResource through a new lineKey method. That method passes a Feature wrapping the LineFeature to the subscriber and returns whether there was one. If nobody is subscribed, the key falls through to the old path. Hooking the holder of the switch reservation is better than teaching LineKeyManager about the history page, because the page already subscribes to the switch.

For the header, MediaManager.setStream knows when media opens ("off" or a call). I'll set device.sessionui.personaicon to 0 or 1 there, so the header reflects it through the property.

The test takes an incoming call from Zoe and lets it end, opens the history, moves down, and presses line 2. It checks that RINGOUT goes to 5557777 from Sales <1002> and that the call connects. It also checks that setHeaderRTPState goes to 1 and then back to 0 when the call hangs up.